Actions that run right after the reader turns a page can fire while the page pager is still being dragged or is settling. They then act on the old page or an in-between state. Callers need a way to wait until the page turn has actually landed before they continue.

EpubActivity holds a resourcePager, and its scrollState shows whether a swipe is in progress. Nothing in the activity currently lets coroutine code wait for that swipe to finish, so follow-up work races the animation. I'll add a suspend function, waitForPageChange. It polls resourcePager's scrollState and calls delay(50L) while the state is not ViewPager.SCROLL_STATE_IDLE. It returns as soon as the pager is idle. If resourcePager is null, it also returns right away rather than hanging. I'm choosing polling over an OnPageChangeListener because a listener would have to be registered, unregistered, and bridged into a coroutine. A short delay loop is simpler, and it is cheap while the pager is idle.

The callers are probably in other files, and they need to await this function before acting. A test should check three things: it returns immediately when the pager is idle or null, it keeps suspending while the pager is dragging or settling, and it resumes once the pager is idle.